The generated view-binding class for this classroom layout fails to compile. It imports the edu UI components from a `com.evdedex.edu.component` package. The component classes are meant to live under `com.agora.edu.component`. While these imports are wrong the SDK module does not build. The binding needs to resolve the head, options, tab group, teach-aid, large-window, web-view and whiteboard components in their proper package. The other binding classes need the same fix.

This binding class currently imports AgoraEduHeadComponent, the common frame and linear container views, AgoraEduOptionsComponent, AgoraEduTabGroupComponent, the teach-aid and large-window container components, FcrWebViewContainerComponent and AgoraEduWhiteBoardComponent, all under `com.evdedex.edu.component` and its subpackages. The components are probably declared under `com.agora.edu.component`, so these imports do not resolve. The sibling binding that also imports AgoraEduChatComponent and AgoraEduVideoComponent has the same `com.evdedex` prefix. That makes this a consistent package rename, not a one-off typo. I keep each subpackage path exactly as it is (common, options, tab, teachaids.component, teachaids.webviewwidget, whiteboard) and change only the root. The `io.agora.agoraclasssdk.R` import stays untouched.

Class names are not changing, so the binding bodies, which refer to these types by simple name, need no edits. I could alias the types or move the component classes instead. Fixing the imports is smaller, and it matches where the components probably live. I still need to search the rest of the project for any remaining `com.evdedex` references, including layout XML that names custom views by fully qualified class. A stale reference there would compile but fail at inflation. The check that matters is that the module compiles and that each classroom layout inflates through its binding.